The wallet amount collector in the new wallet screen no longer builds, because the helpers it relies on have been renamed or reshaped elsewhere. The task-state rate accessor, the ratio calculator, the decimal-format builder and the animator's update listener all moved. The collector should compile against the current APIs and still show or animate the wallet amount the same way.

The collector has two paths. When `amountText` is empty, it sets the amount directly to `value` divided by the task state's exchange rate. Otherwise it builds a `ValueAnimator` from the shown amount to a target that `RatioCalculator` computes. It adds an accelerate interpolator and a 400 ms duration, and attaches an update listener that formats with a string from `KeyBuilder`. Right now it reaches the task state through `TaskManagerImpl.instance.taskState.exchangeRate`, calls `RatioCalculator.calculate` with the instance and an `Int`, calls `KeyBuilder.createDecimalFormat`, and imports `widget.AmountUpdateListener`.

Those entry points have moved. `TaskManagerImpl` is now reached as an object with `getTaskState().rate()`. `calculate` takes the manager itself and a `Float`, so I pass `value.toFloat()`. The format builder is now `KeyBuilder.build`, and the listener is nested as `AnimatedNumber.UpdateListener` in `app.widget`. I am only adapting call sites, not changing behaviour. The duration, the interpolator and the empty-text check stay as they are.

I still need to confirm whether `rate()` returns an integer or a float type, since integer division in the direct path would truncate the displayed amount. A test should check that the initial text and the animation end value match the old ones for the same input.